The request interceptor that merges form parameters into a single "data" JSON field calls OkHttp through unclear single-letter methods (`b`, `d`, `a`) instead of the library's documented names. The code is hard to read and review, and it may not build against the standard OkHttp API. It should use the public method names and keep exactly the same request behaviour.

Right now `ApiParamInterceptor` reads each form entry with `formBody.b(i)` and `formBody.d(i)`. It attaches a multipart body with `requestBuilder.a(...)`, adds the JSON with `body2.a("data", ...)`, sets the rebuilt form body with `requestBuilder.a(...)` again, and logs the URL through `request.a()`. None of these say what they do. From context they are the field name and value getters, `Request.Builder.post`, `FormBody.Builder.add` (assuming `body2` is a form builder, which still needs a quick check), and `Request.url()`. I am mapping each call by its role rather than trusting the letter, because `a` stands for different operations here.

The logic stays as it is. Empty values are still skipped before they reach `addParams`. A multipart body still short-circuits and proceeds at once. The Gson setup and the order of the log calls are untouched.

The same renaming is needed in the Retrofit service interfaces (`@FormUrlEncoded`, `@POST`, `@GET`, `@Field`, `Observable`) and in `IMManager`'s websocket and client builder code. Otherwise the project still won't compile against the public libraries.

A test should pin down three things. A form request comes out as a POST with a single `data` field holding the merged JSON. Empty-valued fields are dropped. A multipart request passes through as a POST with its body unchanged.